The kana utilities have several faults. Map files decode differently depending on the machine's default charset. Hiragana-to-katakana conversion uses the wrong table. A doubled consonant lands after a leading dot when the output is just ".". A reading split that asks for more kanji than remain crashes instead of being rejected. Conversions should be correct and consistent everywhere.

`loadMap` builds its `InputStreamReader` with the platform default charset, while strict_kana.dat is read as UTF-8. The kana maps can therefore decode wrongly on non-UTF-8 systems. I pass UTF-8 explicitly so both kinds of file behave the same.

The per-character loop near line 261 looks each char up in `kaToHi` where `hiToKa` is wanted. Unmatched chars still fall back to themselves. The sokuon branch tests `result.length() - 1 > 0`, so an output that is exactly "." is not seen as ending in a dot and gets the letter appended after it. Testing `result.length() > 0` still guards `charAt` and catches that case.

In the kanji split, non-final parts call `kanji.substring(kanjiIndex, kanjiIndex + kanjiNumber)` without a bounds check, so a short kanji string throws. I could catch the exception, but an explicit length check that sets `isValid = false` and breaks fits the existing validity flag. The final part still takes the remainder.

Tests should cover:
- that a hiragana string converts to katakana;
- that a sokuon directly after a lone "." puts the doubled letter before the dot;
- that an over-long kanji count yields invalid rather than an exception;
- that a non-ASCII map entry loads the same under a non-UTF-8 default charset.